The registration screens use vague or misleading local names. A parameter is named `it`, which reads like a lambda's implicit receiver. Others are single letters such as `c`, or generic names such as `formatter`, `resultCode`, `registerVM`, `child1` and `result` that don't say what they hold. A reader can easily mistake an outer value for a lambda parameter, or take a phone number for a formatter object. I want these names to say what each value is, so the contract, language and SMS verification flows are easier to follow and review. Behaviour must not change.

In this fragment, `checkContracts` takes its contract model in a parameter called `it`. The method loops over `SplashActivity.contractList`, copies `contractAproved` onto the entry with the same `contractType`, and ticks both checkboxes when the approval is "1". Naming a real parameter `it` is confusing because the same method also posts a lambda to the scroll view. `saveLanguageOption` takes a `LanguageEnums` named `c`. That gets worse inside the DataStore `updateData` block, where the real `it` is the current settings, sitting right next to `c.code`. In the SMS request, the value `formatter` is actually the cleaned phone string: parentheses stripped, run through `checkEmailOrPhoneValidator`, and the second element trimmed. The saved-state observer calls its value `resultCode`, but it is a `RegisterContractModel`.

I'll rename these to `contract`, `language`, `formattedPhone` and `contractModel`. I'm renaming rather than restructuring because the logic itself is fine. The goal is readability, and a pure rename keeps the review trivial. I'm leaving the implicit `it` inside `updateData` and in the `let` alone, because those really are lambda receivers and now read clearly against the named outer values. The `!!` on the observed contract model stays as it is; this change doesn't touch it.

The sibling files have the same problem, so I'll fix them together for consistency. `RegisterFragment` has its own `checkContracts(it: ...)`, and it calls the activity binding `registerVM`, which is not a view model. `RegisterVehicleFragment` names each container child `child1` while also using `child` for the inner loop, and `row` separates the two. In `RegisterPhoneVerificationFragment`, `contractApproves` takes a `result` string that ends up as `userId` in every `RequestRegisterContractStatus`. A name describing the id reads better there. All of these are private or local, so nothing outside these files needs updating.

The main thing to watch is shadowing and missed references. Each renamed name must be updated everywhere it is used. In `checkContracts`, a leftover `it` would no longer compile, because that method has no lambda in scope where the parameter was used, so the compiler will catch any miss. There is no behaviour to pin down with new tests. Existing tests should still show that a returned approval of "1" is copied to the matching list entry and ticks the checkboxes, that the trimmed, parenthesis-free phone reaches `RequestSendVerificationCode` with "firstReg", and that the language code is written to both SharedPreferences and DataStore.